When two users ask for the same scaled copy of an image, they get back one shared cached object. When the first of them releases it, the copy can be freed even though the second user still holds it, which leaves the second with a dead image. Each request for a scaled copy should keep it alive until every user has released it.

In createScaledBitmap, a cache miss builds the scaled copy and puts it in _bitmapLookup under its own key. A cache hit hands back the existing object and only logs its _references, leaving the count unchanged, and the doc comment says so. The miss path probably starts the count at one, so two callers share a count of one. The first recycle() then probably drops it to zero and frees the copy while the second caller still holds it. The fix I choose is to increment _references on the hit path, so every call is balanced by its own recycle(), the same contract each caller already follows. The alternative would be asking callers not to recycle copies they got from a cache hit. That is unworkable, because a caller cannot tell a hit from a miss. The copy still holds no reference on its source, and that stays as it is. I also rewrite the doc comment to state the new contract.

I also need to check any callers that relied on hits not counting. If one recycles only some of its copies, it will now leak instead of freeing early. For the test, in the existing logo scenario on the main thread, I build a source AgentryImageBitmap from logo.png. I take two createScaledByPixels(null, 4) copies and recycle the first. The second must still report width 4. Then I recycle the second copy and the source.